The device-model classes have moved to a new package, and the device-type API has been renamed. RokuLauncher and the other launchers still refer to the old `Device` location and the old config accessor, so they no longer build. Update them to the relocated model so the launchers compile and keep working.

RokuLauncher currently imports `Device` from `tv.belsario.core.discovery.metadata`. In its constructor it reads the `ScreenDeviceConfig` through `getDeviceType().getScreenDeviceConfig()`. From that config it passes `mAppStoreId` and `mDialName`, along with the ECP and DIAL `SsdpInstance`s from `services`, to `EcpAppController` and `DialApp`. The model now lives in `tv.belsario.core.devices.model`, and the device type exposes its config through `getConfig()`. Both old references break the build. I am updating the import and the accessor name. I could add a compatibility shim at the old location, but the other launchers move to the new API directly, so I am doing the same here for consistency.

The Samsung, Sony, Dial, GoogleCast and DialApp launchers get the same treatment. In those files `type` becomes `typeName`, `serviceInstances` becomes `services`, and one `SyncChannel` import moves. If `getConfig()` can return null, the `mAppStoreId` dereference here would throw. GoogleCastLauncher guards against that, and this launcher probably should too, which still needs a look. A test should build a Roku `Device` with ECP and DIAL services and check that the clients receive the configured app store id and DIAL name.